Several screens, including the vote activity, the dynamic detail screens, the Yudo day page, the message list and the rich text editor, call empty-checks and dp conversions through utility classes with unclear one- or two-letter names. These probably do not match what the utility library really provides, which makes the code hard to read and may not build. The calls should use the library's real, clearly named utilities, and behaviour should stay the same.

In this activity the winner-frame check and the comment load-more branch both rely on an empty test from a class imported as com.blankj.utilcode.util.T. The frame is shown when prizeSender is 1, status is 2 and winnerList is not empty. The load-more callback calls finishLoadMore when viewModel.getFollow() is true or the comment adapter's data is empty, and finishLoadMoreWithNoMoreData otherwise. The name T tells a reader nothing, and it probably does not resolve against the published blankj utilcode artifact. ObjectUtils.isEmpty is the library's general empty check, and I expect it to treat null and empty collections the same way. That matters here because winnerList is null-checked separately just below, so null can clearly reach this condition. I am switching the import and both call sites to ObjectUtils. I am not adding a local helper, because the library already covers this.

The same renaming has to happen wherever T or ja appears: in the other activities, in the adapter and in the editor, where ja.dp2px becomes SizeUtils.dp2px with the same arguments. The comment that mentions ja should be updated too. After that I still need a project-wide search for any leftover references. A test should check that a null or empty winnerList keeps the frame from being shown, that a non-empty list shows it, and that empty comment data leads to finishLoadMore instead of finishLoadMoreWithNoMoreData.